On the deposit submit screen, rotating the device or otherwise recreating the activity while a deposit is being processed goes wrong. The deposit can be sent to the server a second time, and the server's answer can be lost, so the screen stays on "processing". If the screen is recreated after the submit has finished, it forgets the outcome: the title goes back to processing and a successful deposit is reported to the caller as an error. Recreation should neither resend the deposit nor lose its answer, and a finished screen should keep its outcome, title and result.

Right now `onCreate` sets the result to `DEPOSIT_RESULT_ERROR`, sets the title to `rdc_processing`, and observes the deposit LiveData from `DepositViewModel`. When the first deposit arrives, it removes the observer, stores `mDeposit`, and calls `NetworkQueue.sharedInstance().sendDepositCommit(deposit, submitCallback)`. That works for a single activity instance. After a configuration change, though, `DepositViewModel` survives and its LiveData hands the same deposit to the new instance's fresh observer, so the commit goes out again. Meanwhile the first request still reports to the `submitCallback` of the destroyed instance, so the new screen probably never hears the answer. None of the outcome fields (`mDepositIsProcessing`, `mDepositSuccessful`, `mSubmitError`, `mDepositId`, `mDepositDisposition`, `mDepositDispositionMessage`) survive recreation, and the result is always reset to error.

I'll split this into two parts. The in-flight commit goes into a small ViewModel nested in the activity, `SubmitState`. It holds the deposit that was sent and acts as the `NetworkQueueCallback` itself, turning `onSuccess` and `onError` into a `MutableLiveData<Exception?>` where null means success. I use `postValue` because I can't be sure the queue calls back on the main thread. Since the ViewModel outlives the activity across configuration changes, the request's answer always has somewhere to land. The new activity observes `answer` and forwards it to the existing `submitCallback`, so the success and error handling stays in one place. The screen's outcome fields go into the saved instance state, so they also survive process death.

I considered moving the commit into `DepositViewModel`, but that means changing another class, and this activity already owns the submit flow. Keeping a static reference to the current callback would be fragile and could leak the activity. A ViewModel tied to this screen is the narrowest fit.

The guard on submitting is the important part. I only observe the deposit LiveData when the screen is still processing and `state.deposit` is null. A recreated screen that already sent the commit then skips the send, and `mDeposit` is restored from `state.deposit`. I also only observe `answer` while processing. LiveData replays its last value to a new observer, so an answer that arrives during recreation still reaches the new screen. Once the outcome is saved as not processing, the old answer is not replayed. When restoring, processing defaults to true and successful to false, so a missing key leans toward the existing behaviour. If the restored state says successful, I set `DEPOSIT_RESULT_SUCCESS` again. The title picks processing, processed or error from the restored flags.

One edge case needs a look. After process death the ViewModel is gone but the saved state may still say processing, so whether a resubmit could happen depends on what `DepositViewModel` holds at that point. I also need to check that the rest of the activity, such as the list adapter rows and the menu, rebuilds correctly from the restored fields. The back callback continues to read `mDepositIsProcessing`, so restoring that flag also restores whether back can close the screen.

A test should rotate the screen while the commit is pending and check that `sendDepositCommit` runs exactly once and that the answer updates the recreated screen. It should rotate after success and check that the title shows processed and the result is `DEPOSIT_RESULT_SUCCESS`. It should do the same after an error and check that the error title and message are kept.